When PersonalSettingsRequest has no post entity, getBody builds its body from an unclear reference, `aFb.write`, and readers cannot tell what gets sent. Sibling requests share this pattern. The fallback should plainly say it sends a JSON null, and the request body must stay the same.

Right now getBody has two paths. If postEntity is null, it passes `aFb.write` to `aES.IconCompatParcelizer`. Otherwise it serializes the entity with `MediaBrowserCompat$CustomActionResultReceiver`. It is unclear what `aFb.write` is. It is probably a shared null JSON element, so the code most likely sends a JSON null. The name hides that, and so does the comment above it. I want to use Gson's own `JsonNull.INSTANCE` and import it in place of `app.transfer.aFb`, then reword the comment to match. I am not adding a new helper or constant, because the library already has the canonical value.

Before I do this, I need to confirm two things. First, that `JsonNull` fits the parameter type of the `IconCompatParcelizer` overload that `aES` exposes. Second, that `aFb.write` really is that null element, so the output cannot change. The same swap applies to every request and entity class that uses this fallback. That includes PersonalMoreRequest, OrderInformationRequest, the login requests and the task classes. Otherwise `aFb` stays imported in some places and not in others. A test should check that getBody with a null postEntity returns the same string as before the swap. It should also check that the non-null path still serializes the entity as it does today.